Two test classes each carry their own private helper for walking the in-game cursor across the 5x5 station grid, and the two have drifted apart. One (NewGameTest) steps only by arrows, one axis after the other, and returns as soon as the cursor values match. The other (LevelPlayTest) also uses the diagonal keys and waits for the cursor to settle at the target. Tests that move the cursor should share a single, consistent way of doing it. That keeps the tutorial and level-play tests in step, and any future fix to cursor movement then lands everywhere at once.

NewGameTest's moveTo polls activeTab and presses RIGHT or LEFT until it equals x, then polls cursorRow and presses DOWN or UP until it equals y. It picks the direction with (target - current + 5) % 5 <= 2. LevelPlayTest's moveTo computes signed offsets with Math.floorMod(... + 2, 5) - 2. It presses a diagonal ('1', '3', '7', '9') while both offsets are non-zero and an arrow otherwise, then calls waitFor until both cursor values match. Both take the short way around a grid that wraps at the edges. The second form is the more complete one: it needs fewer key presses and makes sure the cursor has actually arrived before the next FIRE.

I plan to move the LevelPlayTest version onto the shared Phone helper as a package-private moveTo(int x, int y), calling integer, press and waitFor directly and LEFT, RIGHT, UP and DOWN unqualified. Both private copies then go away, and every call site becomes phone.moveTo. Keeping the arrow-only variant for NewGameTest would leave two behaviours for the same action, so I drop it rather than parameterise it. One thing to watch is that the tutorial in NewGameTest may react to individual key presses. If a step there expects an arrow and gets a diagonal, that test would show it. The targets used there are (2,0), (0,4), (4,1) and (2,4), and they should be checked against the step sequence.

On edge cases: an offset of exactly 2 resolves to +2 under floorMod, so a tie goes right or down. That matches the <= 2 rule in the old NewGameTest helper. When the cursor is already on target, no keys are pressed and waitFor returns at once. The existing tests in both classes are enough to pin this down. They should still pass, and the cursor at each FIRE should sit on the intended station.